The live-room gift list is unreliable. Gifts are added and expired on a background thread, while the on-screen list reads that same list on the UI thread. The list can then show rows that don't match what the adapter was told, or crash partway through a refresh. The gift view can also sit inside a wrapped Activity context. In that case it never notices the Activity is gone, so its periodic scan keeps running. Each gift view and animation view also holds a background thread forever, even when idle or closed. The gift list should update only on the UI thread, and these views should release their threads when they are done.

Right now the adapter is handed `mDataManger.data` directly, so the RecyclerView reads the very `ArrayList` that the `DataManager` executor adds to and removes from. `notifyDataSetChanged()` runs on the executor thread. It posts `mAdapter.notifyDataSetChanged()` and a scroll to `mDataManger.count - 1`. By the time that post runs, the list may have changed again, or may be changing at that moment. The adapter's idea of the contents and the real contents can drift apart, or the list can be read mid-mutation. The fix is to take a snapshot with `ArrayList(mDataManger.data)` while still on the executor thread, then give that snapshot to the adapter inside the post with `setData(rows)`. The scroll uses `rows.size - 1`, so the UI thread never touches the shared list. Construction also gets a copy for the same reason.

`isDestroyed()` only returns true when `mContext` itself is an `Activity`. A view inflated through a `ContextWrapper`, such as a themed wrapper, never reports destroyed, so the scan never stops. I'll unwrap `baseContext` until I reach an `Activity` or run out of wrappers. A context with no Activity underneath still reports false, as it does now.

`Executors.newSingleThreadScheduledExecutor()` keeps its one thread alive forever. I'll use `ScheduledThreadPoolExecutor(1)` with `allowCoreThreadTimeOut(true)` instead. Its keep-alive is set to `GIFT_SCAN_TIMEMILLIS`, so the periodic scan keeps the thread busy while it runs. Once the scan stops and nothing is queued, the thread ends. I prefer this over explicitly shutting the executor down: it needs no reliable teardown hook from the view, and anything still pending simply finishes. The animation view has the same executor pattern, so it gets the same change with `ANIME_SCAN_TIMEMILLIS`. I should still check that the scan future is actually cancelled once destruction is seen. Otherwise the timeout never applies.

The `data` getter probably still exposes the manager's live list. That is fine for callers that only read it, but the adapter must not use it. An empty snapshot scrolls to -1, the same as before. A test should show the ordering. The gift row first appears in the view's `data` from the background thread, while the adapter's `itemCount` is still 0. The gift's text appears in the list only after the UI thread runs the posted update.